The payments history test seeds the viewer's payment by writing a hand-built record straight into the stub's payments store. That record carries a fixed "updated_at" date and a fixed type. Because of this, the test never checks that a payment the service records through its normal payment path reaches the history tab. It also never checks that the listed entry carries the right date. The test should create the payment the way the stub service records a paid invoice. It should then confirm that the history tab lists it with its description and amount, dated today.

Right now paymentsHistoryListsThePayments puts a JsonObject directly into backend.paymentsStore.payments["viewer@example.com"]. The object's "updated_at" is hard-coded to 2026-03-01 and its "type" to "existing_card". The test then opens the account options, goes to the subscriptions entry, chooses the payments history tab and waits on the tab's stateHandler content. It checks only the description and the formatted amount. So the test depends on the store's internal shape, and the date the tab shows is never checked.

I plan to seed through the stub backend's pay helper instead. I'll give it an invoice object with an "id", the "username", the "amount" and the "description", along with the payment type "existing_card" and the status "success". The stub then builds the record the way the service does for a paid invoice, which probably means it stamps the current time itself. I still need to look at pay to confirm it files the payment under that username and sets updated_at to now. The doc comment should change to say the test lists the viewer's payment of today.

The new assertion compares listed.updatedAt with Date(), formatted as yyyy-MM-dd in Locale.US. Comparing at the level of the day avoids failing over small timing differences. It would still fail if the test ran across midnight, and the formatter uses the default time zone on both sides. The existing description and amount checks stay as they are. The imports for pay, SimpleDateFormat, Date and Locale have to be added. paymentsStore probably stays imported, since other tests in the class may still use it.